The registration test never checks what happens when a parent goes back through the sign-up pages and then forward again. The birth date picked on the baby page should survive that round trip. A regression there would silently lose data the parent already entered, so the test should cover it.

Right now the register test goes straight from the email step to the device step. It calls toDeviceStep(EMAIL), keeps the returned birth Calendar, and then waits for the wearable found by the Bluetooth LE scan to appear in register_device_list_rv_devices. Nothing exercises back navigation, so if the pager recreated the baby page's fragment and dropped its state, the picked birth date could be lost and no test would notice.

I'll add the round trip inside the existing flow instead of writing a separate test, because the setup of host Bluetooth, the powered-on wearable and the filled pages is already done at that point. I press onBackPressed four times and assert each time that the ViewPager's current item steps down from 3 to 0. That pins that back moves one page at a time down to the first page. Then I reuse next(page) for pages 1 through 4. The later assertions that compare against birth then check the date still holds. Whether next still validates each page after returning probably needs a look.